When the remote settings screen goes away, the view model's coroutines keep running. Work it launched can outlive the screen, wasting resources and possibly touching state that no longer matters. Coroutines started by this view model should stop when the view model is cleared.

RemoteSettingViewModel extends BaseViewModel and implements CoroutineScope itself. Its coroutineContext delegates to coroutineScopeContext, which is probably a MainScope or a similar scope given the imports. Because the view model is its own scope rather than using a lifecycle-bound scope, nothing ties the jobs launched through it to the view model's lifetime. Those jobs keep going after the screen is dismissed.

The simplest fix is to override onCleared, call super first so BaseViewModel's own cleanup still runs, and then cancel coroutineScopeContext, which needs the cancel extension import. Switching every launch to a lifecycle-bound scope would touch far more of the class. A cancelled scope cannot launch again, which is fine because a cleared view model is not reused. I still need to check whether coroutineScopeContext is shared with anything else. If it is, cancelling it here would affect those users too. A test should clear the view model and assert that a job it launched is now cancelled.